The "feature blocked" toast shown while a call or session is active is raised through an unclearly named toast helper, `p_2.b`. That call says nothing about what it does, and the same call appears in many click handlers across the app. The call sites should use the toast library's readable public API, so the blocking behaviour is easy to follow and keep up.

In `CallPopFragment`, both `startVideoCall` and `startVoiceCall` check `MossSdk.isSessionActive`. When a session is active, they show `R.string.video_call_toast_feature_block` by calling `p_2.b`, imported from `com.hjq.toast`. Otherwise they route to the "call" host. The name `p_2.b` is unclear, so a reader can't tell it shows a toast. The fix is to import `com.hjq.toast.Toaster` and call `Toaster.show` with the same string resource. The session checks and the router calls stay as they are, including the unchecked pubkey passed to the call route. Only the toast call changes.

The same `p_2.b` pattern appears in the picker, QR, chat-top, add-contact, action, conversation and camera handlers. I'm updating all of them together so no reference to `p_2` is left over. I still need to confirm that `Toaster.show` takes an `Int` resource id and isn't just a `CharSequence` overload. A small check should confirm that with an active session the toast appears and no routing happens. With no active session, the call route should still open.